The sprite drawing code passes raw numeric anchor values such as 20 to drawRegion, and other drawing calls use 6 or 36. Nobody can tell what alignment a call means without a lookup or a comment. Each call should say its alignment by name, with exactly the same rendering.

In AnimatedSprite's part-drawing switch, both the mirrored branch and the default branch call graphics.drawRegion with the anchor literal 20. Only the mirrored branch has a comment saying that 20 is top-left. The default branch has no comment, and a reader has to know the Graphics constant table to see what it does. The value is TOP (16) combined with LEFT (4), so I write Graphics.TOP | Graphics.LEFT. That gives the same integer, so the drawn position does not change, and the comment is no longer needed.

I could add a comment to the default branch too, but comments drift away from the code. The named constants are checked by the compiler and read on their own. The same cleanup goes into Unit: 6 becomes VCENTER | LEFT (2|4) and 36 becomes BOTTOM | LEFT (32|4). A test can only confirm that rendering stays pixel-identical, because the constant expressions fold to the same values.